The video playback screen runs on its own in-house player wrapper with unclear names and a separate helper that decides whether a local path may be played. The wrapper needs manual thread checks and numeric reason codes before every play or pause, and it depends on a helper from a third-party push SDK package. This is hard to read and fragile. The screen should play the same http(s) URLs and existing local files, start when ready, and pause and resume with the activity lifecycle, all on the standard Media3 player. Any other path should still close the screen.

Right now the activity plays video through a VideoPlayer made by hand. A VideoPlayerBuilder takes two PlayerComponentSupplier instances, told apart only by the integers 0 and 1. A StateChecks.checkState call plus a `built` flag stops the builder being used twice. The media item comes from SyncResult.fromUri. Every play-state change in onCreate, onStart, onPause and onStop calls checkThread() and then updatePlayWhenReady(1, flag), and what the leading 1 means is unclear. Before any of that, the path check lets through http:// and https:// URLs, plus anything B_2.u accepts. That helper comes from a cn.jiguang package, and its exact rule is unclear from here.

The player already attaches to binding.playerView and is driven with setMediaItem, prepare and a play-when-ready flag, which is the shape of the Media3 API. So I'll use androidx.media3 directly. MediaItem.fromUri builds the item, ExoPlayer.Builder(this).build() makes the player, and the playWhenReady property replaces every checkThread/updatePlayWhenReady pair. ExoPlayer does its own application-thread checks, and all these calls happen in lifecycle callbacks on the main thread. The field `player` becomes ExoPlayer?, and the lifecycle methods keep their current meaning: true in onStart and after prepare, false in onPause and onStop. I could keep the wrapper and only rename things, but that would keep the odd integer arguments and the manual built-once check, which the stock builder already handles.

For the path check I need a plain, readable rule for local paths. File(videoPath).exists() says what the code means: play a local file only if it is there. If the path fails, the activity still calls finish() and returns, and the http/https branch is unchanged. I'm not sure B_2.u accepted exactly the same set of paths. A directory counts as existing, for example, and so might a file the app can't read. In those cases the player will probably hit a playback error instead of the screen closing. I'll accept that for now and note it. The comment above the check still names B_2.u, and the Chinese builder comment about building only once also needs a look, since both will be out of date.

Other things to check: whether playerView is a Media3 PlayerView whose setPlayer accepts an ExoPlayer, whether the media3-exoplayer and media3-common dependencies are declared, and whether some release path elsewhere in the class calls wrapper methods that need changing. The imports for the wrapper classes and B_2 go away.

A test should launch the activity with a missing local path and confirm it finishes. With an existing file or an https URL it should check that playWhenReady is true after creation, false after onPause and onStop, and true again after onStart.